SetTextTask.run() copies the sink's callback and both text fields into short-lived locals before using them, and the extra names make a simple method harder to read. I want it to read the fields directly, with exactly the same behaviour.

Right now run() copies sink.callback, text and fallbackText into locals named callback, displayText and fallback, then casts callback to TimedMessageView. Each local is used once or twice and adds nothing. The method's flow stays as it is. It throws null if the view is missing. When text is non-null it sets R.string.text_display_ready on the view's textView and shows text through ToastHelper for 3000L ms, then returns. Otherwise it stamps lastUpdate with System.currentTimeMillis() and sets fallbackText on the textView. I will cast sink.callback inline and refer to text and fallbackText directly. That keeps the null check, the branch order and the return in place.

One point needs care. The locals took a snapshot at the start of run(). With direct field reads, a write to text from another thread partway through could be observed. The fields are probably set once when the task is built, so this should not matter, but I should check. The same cleanup applies to SeekBarItem, which now uses summaryView and dialog directly and drops the TextView import. A test should pin down both branches: a non-null text gives the ready string and a toast, and a null text gives the fallback and an updated lastUpdate.